The inflater classes and adapters give their locals and parameters generic names like layoutInflater, viewGroup, booleanValue and i. These names say what type a value has, not what it is for. Rename them to say what they mean, so the code reads clearly, and keep behaviour exactly the same.

In AddCityInflater.invoke, the three Object arguments are cast to a LayoutInflater, a ViewGroup and a primitive boolean. Those go into locals named layoutInflater, viewGroup and booleanValue. The inflater is null-checked under the label "p0", and all three are passed to ItemAddCityBinding.inflate. The names only repeat the types. The third argument is really the attach-to-parent flag, and booleanValue hides that. The same pattern shows up in the other inflater classes and in adapters such as AddressListAdapter, where i stands for a position or a view type. I'm renaming the locals to inflater, parent and attachToParent, which follow the method's own parameter names inflaterArg, parentArg and attachArg.

I could also touch the "p0" string in the null check, but that label affects runtime error messages, so I'm leaving it alone. This is a pure rename: the casts, argument order and return value stay the same. No new test is needed beyond checking that it compiles and that the existing inflation paths still build the same bindings.